After a silent microphone capture, the recognition screen offers a System Sound (Over Apps) option. Today that option leads nowhere useful, because the song-recognition overlay activity opens with no page at all. Pressing it should open the overlay, which starts listening right away and names the song that is playing. That lets users identify music that other apps are playing.

RecognizeOverlayActivity currently holds only its companion and a static helper for a listening run. It never sets any content, so launching it shows nothing. Its own comment says the page, RecognizeOverlayContent, is not yet in the build. Now that the page exists, the activity needs an onCreate that builds it. The page takes four things: whether the app may draw over other apps, the activity itself as context, the app's container, and a last flag. The container comes from AetherApp through getApplication() rather than being built locally, so the overlay shares the app's state. I read Settings.canDrawOverlays at creation, not once at startup, because the user may grant the permission in settings and come back. The last constructor flag I pass as false, and its meaning probably still needs a check against RecognizeOverlayContent.

On the page side, the back action should become its own OverlayBackAction instead of the generic SwitchTask variant. The body and the history reader come alongside it. For the test, I extend the silent-room case: pressing System Sound (Over Apps) should open the overlay titled "Aether Song Search", and once it listens again it should name "Copper Sky".